The call-history screens draw their RecyclerView row dividers with a builder from an outside `divider` package. We want those dividers to come from the app's own recycler widget code, so the screens stop depending on that package. The dividers should look the same as now.

Right now CallHistoryPersonDetailsActivity adds an item decoration to rvMain. It builds it with DividerBuilder.create(), a colour of #F1F1F1 and a size of DensityUtil2.dp2px(1). CallHistoryPayHistoryActivity does the same thing with DensityUtil2.dp(1). The goal is to drop the imported divider.DividerBuilder and build the decoration from the in-app RecyclerViewDivider under com.lorrovex.hyxs.widget.recycler. I can only swap it in place if RecyclerViewDivider has the same fluent chain: create, color, size and build. I still need to check that it does. I also need to check that it paints one horizontal line between rows, the way the old builder did.

I'll change the import and the create call in each activity and leave the color and size arguments alone. That way the dividers should keep the same colour and thickness. I'll search the project for any other DividerBuilder imports so I can remove the old dependency completely. The ImageGridView generic-parameter change in FunShiPuXinXiActivity probably belongs to the same widget cleanup, so it's worth looking at together. The main check is visual: compare divider colour, thickness and the gaps after the last item before and after the swap.